The generated view-binding classes for our activities, such as the VC result screen, fill most fields through helpers on Utils named only `a` and `b`. Beside them sits the clearly named `findRequiredView`. Nobody reading these classes can tell what `a` and `b` do without digging into Utils, and they do not match the binding library's usual helper names. I want every binding class to use the library's descriptive lookup and cast helpers. Each screen should bind exactly the same views, with the same listeners and the same error messages, so that the binding code is readable and consistent across the app.

Today the VCResultActivity binding constructor assigns titleBar, tvData, the four ivHeart image views, tv1 to tv4 and barChart with `Utils.a(source, id, description, type)`. For the two clickable views, zlName and btnSave, it first calls `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. It then passes that view to `Utils.b(view, id, description, type)`. It keeps the view in zlNameView or btnSaveView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. From the arguments, `a` looks up a view by id from the source and returns it as the requested type. `b` takes a view that has already been found and casts it to the field's type. The single-letter names are unclear, and they sit right next to `findRequiredView`, which does say what it does.

The fix is to rename the calls to the helpers the binding library names for these jobs. `a` becomes `findRequiredViewAsType`, for a lookup plus typed return. `b` becomes `castView`, which converts an already-fetched view to the target type. I considered replacing the two-step pattern on clickable views with a single `findRequiredViewAsType` call. I am not doing that, because the click wiring needs the raw View kept in a field so unbind can detach the listener. The existing `findRequiredView` then `castView` split matches that need. Another option is to add aliases on Utils under the short names, but that would keep the unreadable call sites, which is the problem I am trying to fix.

Everything else stays as it is. Every id, every description string, the order of assignments, the types passed (Titlebar, TextView, ImageView, ZebraLayout, BarChart, StateButton), the stored view fields and the debouncing listeners all remain unchanged. So the exception text a missing view would produce should read the same as before, and so should what the layout has to provide. One thing I still need to check is whether `castView` and `findRequiredViewAsType` fail the same way `b` and `a` did. The comments say a missing required id throws. I expect a wrong type to throw as well, with the description naming the field.

The same pattern appears in other binding classes. EditBasicInfoActivity has zlName, zlDepartment, zlPosition and btnSave. FamilyBasicInfoActivity has its ZebraLayout fields, the two ID-card ImageViews and tvCurrentAddress. EditGroupActivity has imgIncrease, imgReduce, rv, rvGroup, zlGroupTitle, zlGroupCount and tvDelete. All of these get the same rename, and probably further bindings in the project do too. I will search for any remaining `Utils.a(` and `Utils.b(` calls so that none are left behind, whether in a binding class or elsewhere. I also need to confirm that the Utils on the classpath exposes the two descriptive methods with the same parameter order.

For tests, inflating each activity's layout and creating its binding should populate every field with a non-null view of the declared type. Clicking zlName or btnSave should reach onViewClicked exactly once for a rapid double tap. After unbind, the fields should be cleared and the stored views should have no listener. A layout missing a required id should make binding fail with a message that names the field, and the method where one applies.